The parenting tabs (recommend, encyclopedia, Q&A, weekly list and personal articles) decide whether they are "on screen" by reading their own `isVisible` flag. They also turn server lists into display items through `RecommendItemBuilder`, which has more than one entry point. Because of this, page-enter events, stay-time and banner impressions depend on a flag that can disagree with what the user actually sees. The item conversion is also split across entry points. Visibility should follow the fragment's real user-visible state, and every tab should build its recommend items through one shared path, with unchanged output.

Today `ParentingRecommendFragmentNew` gates three things on the `isVisible` field. The first is the banner exposure callback, which also requires `!isHide` and `!isPause` and bounds-checks the position against `mBannerModels`. The second is `getStartTime`, which sets `startTime` to zero unless the page is visible and not hidden. The third is `intoPage`, which records `ENTER_PAGE` and may show the no-ask dialog. `isVisible` is probably kept up to date by the base fragment from visibility callbacks. That makes it a second copy of state the framework already holds, and it can drift: it may miss updates or keep a default that does not match the hint. The other parenting fragments use the same pattern, so statistics from all tabs inherit the problem.

I replace each read of `isVisible` with `getUserVisibleHint()`, leaving the `isHide` and `isPause` conditions and the bounds check exactly as they are. Reading the hint directly removes the duplicate flag from the decision. I considered fixing how the field is updated instead, but every fragment here would still depend on that plumbing, and the hint is the value the field is meant to mirror. One edge case needs a look. For a fragment not hosted in a pager, `getUserVisibleHint()` defaults to true. The cached field's default still needs checking, but it was probably false, so such a fragment may now report enter events and stay-time where it previously did not. The `setHide` comment in `ParentingQaFragment` names `isVisible`, so I update it to match.

For item building, I route every call site through `ParentingUtils.dealRecommendData`. That covers the four-argument calls with prefixes like "tab01_", "tab02_", "tab41_", "tab42_", the weekly list's former `buildRecommendItems` call with -10/-10, and the one-argument overload in `OtherPersonalArticleFragment`. One name with overloads is easier to keep consistent than two differently named builders. I keep the argument values identical, and I still need to confirm that the overloads behave exactly as the old ones did.

Tests should pin down four things. Banner impressions fire only when the hint is true, the page is not hidden or paused, and the position is within `mBannerModels`. `getStartTime` yields zero when hidden or not user-visible. `intoPage` records nothing when the hint is false. `dealRecommendData` produces the same items as the old builders for each prefix and type pair in use.